In the settings click handler, the PIN reset view model is held in a local named `vm`. That abbreviation is unclear next to `dialog.viewModel` and breaks from the full names used around it. It should get a descriptive name so the handler reads clearly. Behaviour stays exactly the same.

In SettingsClickListener's branch for the PIN reset owner picker, I get a PinResetViewModel from ViewModelProvider. I scope it to fragment.viewModelStore with a PinResetViewModelFactory built from the app container. The result goes into a local called `vm`. That local is then assigned to `dialog.viewModel` on a new PinResetOwnerPickerDialog, and the dialog is shown with the "pin_reset_owner_picker" tag. The short name sits awkwardly next to the property it feeds, and the comments nearby already spell out "view model". So I'm renaming the local to `viewModel`.

This is only a local rename inside one lambda. The scoping, the factory arguments, the assignment and the show call all stay as they are. Kotlin allows `dialog.viewModel = viewModel` because the receiver makes the two names distinct. No other code uses the local. No new test is needed; the existing behaviour of reusing the scoped instance on repeated clicks is unchanged.